Each screen test in the UI suite keeps its own copy of the helper that gets the shown fragment's recycler, and borrows the menu-text finder from HomeTest. The tests also reach a section by clicking a menu label directly. Navigation should live in one shared test place so tests stay consistent.

Right now MessagesTest, and likewise the photos, news, jury, participants and video tests, each define a private static list(MainActivity) that returns shown(main).getView().findViewById(R.id.recycler). Each one statically imports findText from HomeTest so it can find a label inside R.id.menu_container and call performClick() on it. That leaves one test class depending on another test class's helper, and the same few lines are copied in every file. It also means each test decides for itself how to navigate, by clicking a menu row directly, instead of going through the drawer the way a user would.

I'm moving list and findText into TestApp next to shown, idleUntil and tap, and adding a drawerTo(main, label) helper that every test uses to reach its section. In MessagesTest, openMessages calls drawerTo(main, "Mesaje") and then waits, as it does today, until a MessagesFragment is shown with 7 items. HomeTest still needs a look. It probably loses findText or uses the shared copy, and its other callers have to keep compiling. The existing idleUntil checks stay as they are, so they are what shows the new navigation path still lands on the right fragment.